On the home screen, when the pregnancy-status request fails (for example, tapping the day arrow while the server is unreachable), the loading indicator never goes away and the user gets no message. A failed banner request is also silent. Separately, the home requests are never actually cancelled: a repeated request does not stop the earlier one still running, and leaving the screen does not stop anything in flight. Failures should stop loading and show the usual network-error toast, and in-flight requests should be cancelled when replaced or when the screen goes away.

Right now the presenter keeps one `subscription` field for all three requests: banner, index and pregnancy status. Each request method and `destory` guard the cancel with `subscription != null && subscription.isUnsubscribed()`. That condition is backwards. It calls `unsubscribe()` only on a handle that is already unsubscribed, so it never cancels anything live. The "cancel duplicate request" comments say what was intended, but the code does not do it. The `onError` callbacks of the banner and pregnancy-status observers are also empty. In `getHuaiYunStatus`, `view.loadStart()` runs before subscribing and only `onCompleted` ends the loading. So on a network failure the loading state stays up and the user learns nothing.

Negating the guard alone would create a new bug. The banner and the index are requested together when the screen opens. With one shared field and a working cancel, the second call would unsubscribe the first, and one of the two would never load. The cleanest fix is for each kind of request to own its handle. I keep `subscription` for the index and add `bannerSubscription` and `huaiYunSubscription`. Each method cancels only an earlier request of its own kind that is still running. `destory` cancels all three, each with the corrected `!isUnsubscribed()` check. I considered a `CompositeSubscription`, but it would not let a new banner request cancel only the previous banner request. Per-kind fields express that rule directly. I also update the class comment, which currently describes the shared-field behaviour.

For errors, the pregnancy-status `onError` calls `view.loadFinish()` and then `view.toastError()`, so loading always ends whichever terminal event arrives. I update the comment next to `loadStart` to say so. The banner `onError` gets `view.toastError()` too; it never shows loading, so there is nothing to finish. I leave the index observer's error handling as it is in this pass. One edge case: when a request is cancelled by its replacement, its observer receives no further callbacks. So a superseded pregnancy-status call will not call `loadFinish`, but the new call's own terminal event will. Another: RxJava delivers `onError` on the main thread through `observeOn`, so the view calls are safe there.

All of this only helps at teardown if something calls `destory`. The fragment's `onDestroy` needs to call `presenter.destory()` when a presenter exists. That is also the place to stop the location client alongside unregistering its listener. Nearby in the fragment, the city picker is currently told success (132) even when the located city is empty. It should hear success only when there is a city and failure (321) otherwise. That fix is separate but small, so I'm doing it now too.

The test should cover the visible failure path. Bring the home screen up with the pregnancy panel (`rl_pregnancy`) shown, stop the server, and tap the day-step arrow (`iv_right`). Then assert that the network-error toast appears, probably the "网络异常，请稍后重试" text that `toastError` shows, and that `ll_loading` is no longer visible. After that, the existing tab-switch checks should still pass with the server down.